The fragments still wrap every findViewById lookup in an explicit cast to AdView, TextView, Button, EditText, Spinner and the layout types. With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. The code should do the same lookups with no casts, across the fragments in the app, including the full-guesses screen. Which views are looked up and what happens with them must not change.

In this fragment, onCreateView inflates fragment_palpites_completos and looks up the banner with a cast to AdView. It then loads an AdRequest into it and shows the "Toque em qualquer aba para voltar." toast. After that it binds nine TextView fields, palpiteGerado through palpiteGeradoDG plus bicho, each with a cast to TextView. Because findViewById now returns a generic T, the cast restates what the declared type of the local or field already says. The compiler infers the target type from the left-hand side, so dropping the cast yields the same type. It also stops the IDE from flagging a redundant cast on every line.

I'll simply delete the casts and keep the assignments, ids and order untouched. I won't move to view binding or a binding helper yet, even though all these repeated lookups invite it. That would change layouts and field handling across the project, and this task is meant to stay a mechanical cleanup. Runtime behaviour stays the same. A missing id still yields null, and an id that points to a view of another type still fails at runtime, because the generic method does an unchecked cast at the assignment. So the layouts still have to contain adView and each TextView id, as the existing comments warn.

The same edit belongs in the sibling fragments: HorarioJogos, FragmentValor, Palpites and Dicas all use the same cast pattern, and probably others do too. I also need to check that compileSdk is high enough for the generic signature, otherwise the code won't compile. No new tests are needed beyond a build. A fragment launch smoke test that checks the views bind and the ad loads would confirm nothing shifted.